The backup round-trip tests (local and Google Drive) stop once the restored bill is in the database. They never check that the relaunched app actually shows it on screen. Restoring can leave the database correct while the UI shows nothing, and that is the failure users would notice. The tests should confirm that the restored bill name appears in the restarted activity's visible views.

Today `initWork` does two things before each test: it sets up the test WorkManager, and it closes any `DatabaseClient` left open by an earlier test. Restore tests then call `start()` again and only assert `billNames()` from the database. When I check the restarted screen, I have to consider that Robolectric builds a fresh Application for every test. Meanwhile `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static. So an AndroidViewModel in a later test would probably be created against an earlier test's Application, and likely an earlier database. That would make a UI check flaky or wrong. I reset the private `_instance` field to null through reflection in `initWork`, next to the database close, and extend the doc comment to say so. There is no public reset, and doing it once per test in setup is the narrowest fix.

For the check itself, I add a `texts(view)` helper. It walks the view tree and collects the text of every visible TextView. It skips any view whose visibility is not VISIBLE, including whole subtrees, so hidden placeholders don't count. Both `LocalBackupTest` and `GoogleBackupTest` keep the activity returned by `start()`. They then use `waitFor` until "Lunch" appears in the decor view's texts, because the list loads asynchronously. While I'm at it, I remove the leftover debug printing in `GoogleBackupTest`.